When the app is in the background, tapping a tool alert notification or the ongoing tool monitoring notification does nothing useful. Neither notification leads anywhere. A user who sees an overload shutoff alert wants to land on the alerts page and see that alert. Tapping the monitoring notification should show the connected tool's details. Without this, users have to find the app themselves and navigate to the right screen while a tool problem is happening. A test should show that both taps end up in the right place.

Right now the alert notification built by AlertNotificationBuilder and the foreground notification from NotificationBuilder carry no content intent, so a tap does nothing. I'll give each one a PendingIntent.getActivity that starts MainActivity, with an action that says where to go: "action::alert" for the alerts page and "action::details" for the first connected tool's details. I use FLAG_IMMUTABLE because nothing needs to fill in the intent later. MainActivity probably already sends these actions to the right destinations in its nav graph, but I still need to check that both a fresh start and a relaunch handle them.

To test this in the background, the host needs a way to leave the app without finishing the activity. AppHost has back(), which removes and finishes the top controller. I'll add home(), which stops the top activity without removing it, as the home button does. The test pairs a tool and waits until it is CONNECTED, goes home, and sets the fake tool to overloaded. Then it waits for a notification on "toolChannelIdSound", sends its content intent, and opens the started activity through openStarted().

The test should check three things. The nav controller is on alertsFragment. The AlertsAdapter list settles to exactly one row. That row shows the overload shutoff title. Next, it goes home again, taps the "foregroundChannelId" notification, and waits for toolDetailsFragment. I use waitUntil there because that navigation probably depends on connection state loading asynchronously. I wait for each notification to exist before sending it, so the test doesn't race the service.